The "no limit" sentinels in the shot actions are bare magic numbers: a (byte)0 cap on live projectiles, and -16 for an unbounded rapid-fire counter. Readers have to decode them from comments. The meaning of "no limit" should be obvious where it is passed and where it is checked, with no change in behaviour.

ProjectShotAction's convenience constructor delegates with a literal (byte)0 for maxShots. load() then treats maxShots==0 as "no cap" and otherwise requires proj.size()<maxShots. The same (byte)0 is passed as a constructor argument in ThrowAction and RapidShotAction. RapidShotAction also hardcodes -16 for maxCounter and tests maxCounter == -16 in shoot(). These values are only understandable through comments, and a typo in one place would silently change behaviour. I'll refer to these sentinels by the named constants NOLIMIT and PERMANENT, which are probably defined on a shared ancestor like ShotAction. They have to equal 0 and -16 so nothing changes. I'd rather name them than restructure maxShots into a nullable or separate flag, because this keeps the field types and constructor signatures intact.

Every producer and consumer of each sentinel has to change together, so I'll check for other subclasses passing a literal 0 or -16. A test should pin down two things. With the default cap, load() still fires regardless of proj.size(). With a positive cap, it stops at maxShots.